Refreshing the individual or team leaderboard on the view-all screen crashes the app once the list is already showing. The existing list should simply update with the new leaderboard data and scroll to the right position, with no crash.

When the fragment receives new leaderboard data and an adapter already exists, it reuses that adapter. It passes in the new list through setLeaderboardList, then calls setHasStableIds(true), then notifyDataSetChanged and scrollToPosition. By this point the adapter is attached to leaderboardList, so RecyclerView has observers registered on it. RecyclerView rejects a change to the stable-ID setting while observers are registered and throws an IllegalStateException. That happens on every refresh after the first, in both the individual branch and the team branch.

The fix is to stop calling setHasStableIds on an adapter that is already attached. I am not moving the call elsewhere. Whether stable IDs are set when each adapter is first created still needs a look. If they are, the adapter's getItemId has to return IDs that truly stay the same across refreshes, or the flag is better dropped. A test should refresh each leaderboard type at least twice and check that nothing is thrown, that the rows show the new data, and that the list ends at scrollTo.